The lookup of a server person's stored QR codes runs its own inline query: it passes a raw SQL string and argument array to the database and maps the cursor by hand. The other DAO calls in the app go through a shared pooled-query and callable path. I want this lookup to use that same path, so parameter binding, cursor handling and the statement lifecycle behave like every other read. The results must stay the same: the codes for one person, with personRemoteId, remoteId and data in order.

Today `findByPersonRemoteId` wraps an anonymous `Callable` around `database.query(sql, arrayOf(personRemoteId))` and builds `RemoteQrCodeEo` rows from cursor columns 0, 1 and 2. It works, but it is a one-off. It skips the `RoomQuery` pooling that the rest of the project uses. It is also one of several scattered inline lambdas: the person-mandate inserts and the app-state save have the same kind and are being moved onto the shared dispatching callable at the same time. I'll acquire a `RoomQuery` with one argument slot, bind `personRemoteId` at index 1, and hand it to the shared callable with the selector for this row mapping. `CoroutinesRoom.execute` stays non-transactional, with a fresh `CancellationSignal`. That replaces the inline mapping, so `java.util.concurrent.Callable` can go.

The shared callable returns `Object`, so the result needs an unchecked cast to `List<RemoteQrCodeEo>`, suppressed locally. That cast only holds if selector 13 really runs this query and maps the three columns in the order the SQL selects them. I still need to check that branch, and whether it releases the acquired query afterward. A test should insert codes for two persons and check three things: only the requested person's codes come back, each field lands in the right property, and an unknown id gives an empty list.